The compSwitch01080913 flag in DcTaskHoursBO is set only for service task codes "13" and "12". Its name points to codes 01, 08, 09 and 13. Services with task code 01, 08 or 09 should set it, and 12 should not, so that the completion switch matches the intended codes.

In the loop over fasServiceArray, each row's taskCd is checked. compSwitch01080913 becomes true when the code is "13" or "12", and compSwitch14 is handled separately for "14". The name compSwitch01080913 plainly encodes 01, 08, 09 and 13, so the "12" branch looks like a slip, and rows with 01, 08 or 09 never raise the switch. I'm replacing the condition so it checks exactly "01", "08", "09" and "13", and updating the comment to match. I could build a set of codes instead, but an inline chain of equals stays consistent with the compSwitch14 check next to it.

Edge cases: taskCd.equals still throws on a null task code, as the comment says, and I'm leaving that behaviour unchanged. Codes that are formatted differently, such as "1" instead of "01", would not match, so the data format probably needs a look. A test should cover each of 01, 08, 09 and 13 setting the switch, and 12 no longer setting it.